The level step of the settings onboarding passes its list of levels, with the user's stored level marked, through the view model's `subtitleLiveData`. That name hides what the data is and mixes it with subtitle text. The level list should have its own clearly named observable on the settings view model, next to the goals.

Today the level code publishes the unmarked `levelList` to `subtitleLiveData`. The marking pass then reads that value back, maps each item to a copy with the selected flag set when its key matches the stored level (ignoring case), and writes the result back. `SelectLevelFragment` observes `subtitleLiveData` to fill its adapter. The goals step already has a typed `goals` LiveData in `SettingViewModel`. I will add a matching `levels` MutableLiveData of `List<UserLevel>`, documented as the levels the level step offers with the stored one marked. Reusing a field named for subtitles is misleading, and sharing it risks clobbering any other subtitle use.

The fragment's observer, the first publish, the read-back and the final write all move to `levels`. The order has to stay the same, because the marking pass depends on reading the unmarked list back. Two edge cases must still hold. With no stored level, nothing gets marked. If the mapped list comes back null, the unmarked list stays in place. Any remaining uses of `subtitleLiveData` still need a look, to confirm they are unrelated to levels. A test should check that `levels` ends up with exactly the stored level selected, that a case-only difference in the key still matches, and that an empty stored level leaves every item unselected.